When a tax report is emailed, the confirmation bottom sheet is filled in through binding fields that no longer match the dialog layout's view ids. The code fails to build, so the icon and description never reach the user. It should set the sent-email icon and the description text on the dialog's current views.

In `TaxReportStateObserver`, the sent-report dialog sets `R.drawable.ic_sent_email` on `dialogBinding.ivIcon` and `tax_report_sent_desc` on `dialogBinding.tvDescription`. The dialog's binding is probably `DialogYieldSuccessPopUpBinding`. Its fields are now `btnOne`, `btnTwo`, `ivSuccess`, `tvSubTitle` and `tvTitle`, so those two references no longer resolve. The `tvTitle` and `btnOne` calls in this same block already match and can stay as they are.

I could rename the layout ids back, but `ReportSummaryObserver` shows the same dialog using `ivSuccess` and `tvSubTitle`. Pointing this observer at those names keeps every caller consistent, so I'll switch to `ivSuccess` and `tvSubTitle` and leave the click handling alone. Other screens that use this binding still need a look for the old names. A test should open this dialog and check that the sent-email icon, the title, the description and the "understood" button text all appear.